The helper in ContactIdResolver that turns a call's date into display text is named formatDuration. It formats a point in time, not a length, so callers look wrong and the name invites misuse. It should be renamed to say what it does, with no change in output.

ContactIdResolver.formatDuration takes a Date and, per its doc comment, gives "hh:mm a" for the same day, adds day and month within the same year, and adds the year otherwise. It never computes how long a call lasted. In this activity its result even goes into durationText, which makes the mismatch easy to miss. I'm renaming it to formatCallTime rather than adding a second method or a wrapper, because the behaviour is already right. Keeping the old name beside the new one would leave the misleading call sites in place.

The body stays as it is. What has to change is every caller: this activity and CallLogAdapter's timeView. Any remaining references to formatDuration probably still need a search across the project. A test should pin down the three formatting branches by their date boundaries, so the rename is known not to change any output.